Event priorities are written as bare numbers 1 through 8 all over the toolkit: in the log window's icon and text lookups, in the log window's sample-event loop, in the socket error events, in the memory logger's debug-level check, and inside the priority event class itself. A reader cannot tell that 5 means "error" or 6 means "critical" without looking up the ordering. I want every such use to refer to the priority by its meaning, so the code reads clearly and any later change to the scale is made in one place. Behaviour should stay exactly as it is now.

Right now LogWindow picks an icon and a label for each event with two switches on the raw priority. 1 gives ICON_NORMAL and TEXT_NORMAL. 2 and 3 give the info pair, 4 the warning pair, and 5 the minor pair. 6 and 7 give the major pair, and 8 gives the critical pair. Its sample-event loop posts UserLogEvents at 6, 1 and 4. The io events (AddressInUse, ConnectionRefused, ConnectionTimedOut, ConnectionReset) all pass 5 to UserLogEvent, and MemoryLoggerThread checks isAsSevere against 2. Each literal only makes sense if you remember the ordering in PriorityEvent, whose comment says the strings are listed least to most severe so that index + 1 equals the priority value.

The fix is to use the named constants on PriorityEvent, PRI_DEBUG through PRI_EMERGENCY, everywhere a priority literal appears. Inside PriorityEvent, getPriorityEvent should return PRI_DEBUG + index rather than 1 + index, which keeps the index-to-value rule but anchors it to the lowest priority. The default _sortMethod should be SORT_METHOD_TIME rather than 1. I prefer this to a lookup table in LogWindow because the switches already express the grouping well. Only the labels are unclear, and the constants also serve the io events and the memory logger, which a LogWindow-local table would not.

One constraint: the constants must be static final ints set from constant expressions, or Java will reject them as case labels. They must also be distinct, or the compiler will report duplicate cases. Each name has to map to the same number as before: debug 1, info 2, notice 3, warning 4, error 5, critical 6, alert 7, emergency 8. Otherwise the icon and text groupings shift without warning. SORT_METHOD_TIME likewise needs to equal 1 so the default sort order is unchanged. The io event files need an import of netapp.sumo.toolkit.event.PriorityEvent. The comments that still say "level 5" or "level 2" may be worth rewording later.

A test should confirm that each named priority yields the same icon filename and text in LogWindow as its old number did. It should check that getPriorityEvent still returns 1 for the first priority string and rises by one per entry. It should also check that a new PriorityEvent still defaults to time sorting.